The player type values 0, 1 and 2 (no player, human, robot) are written as bare numbers throughout the UI: the map editor save dialog, the team settings pane, the multiplayer prepare screen, the game state dialog and the game screen. A reader cannot tell what each number means, and the literals are easy to mistype. Each of these checks should refer to the named player type it means, and behaviour should stay exactly the same.

In MapEditorSaveDialog, the player spinner is built from three PlayerType entries created with 0, 1 and 2, in that order. show() then switches on the stored type. Type 0 selects spinner index 0. Types 1 and 2 select index 1 or 2 and also switch on cbPlayer. Any other type leaves the spinner selection unchanged. The numbers are doing two jobs here: they are player type values and they are also spinner indices. That is why the comment has to spell out the link.

I want the type values to come from named constants in EngineGlobalConst: PLAYER_NONE, PLAYER_HUMAN and PLAYER_ROBOT. Those names must hold 0, 1 and 2 so that saved maps and network data keep the same meaning. The switch needs compile-time constants for its case labels, so they must be static final ints. The setSelectedIndex arguments stay as plain 0, 1 and 2, because they are positions in the spinner, not types.

The same swap applies in TeamSettingPane, GameStateDialog, MultiplayerPrepareScreen and the teamAssigns and current-team-type checks in GameScreen. Comparisons on gi.assignments[i].type are a different field, so those probably need their own look rather than a blind swap. A test should pin the three constant values and check that show() still picks the same spinner index and cbPlayer state for types 0, 1, 2 and some other value.